The news list in the all-news screen shows nothing at all when no items match the current category or filter. Users see a blank area and cannot tell whether loading failed or there is simply nothing to show. It should show the localized "no matches" message whenever no items cover the list area. Callers such as subclasses or hosting screens also need a way to switch the list between its grid layout and a compact layout. Meanwhile the screen no longer compiles against the renamed icon-button and message-options APIs, and it has to build again.

Right now NewsList, the DiscoverListView subclass inside AllNewsView, sets up its context and detaches headerLayout, but it has no empty state. When the data array is empty, the list area stays blank. The simplest fix is to put a LabelView, sized MATCH_PARENT and showing localize("no_matches"), at index 0 of the list's own container, behind everything else. Cells drawn above it hide it, and it shows through only where nothing covers it. I prefer this to toggling visibility from each place that sets data, because data comes in along several paths, such as reloads and category changes, and the layering can't fall out of sync with them. One edge case is a partly filled list: the label shows in the gap below the last cell. I accept that, but it is worth checking visually. The label also has to stay out of the way of touches for the list, which still needs a look.

Callers can't currently choose the view mode. I want a setCompactMode(boolean) that sets gridView to the opposite of compact and passes it to applyViewMode, so the field and the applied layout always agree. Compact means not grid, and the inversion lives in one place.

Other components have renamed their APIs, and this file must follow. IconButton now exposes setIconResource instead of setIconAndText, the same name now used for the attachment items and icon components elsewhere. The options callback type on MessageOptionsView is now OptionSelectedListener. The empty updateStyles in the inner cell class probably no longer overrides anything, so its @Override annotation has to go or compilation fails. A test should check three things: an empty data array leaves the "no matches" label visible; a populated grid covers it; and setCompactMode(true) followed by setCompactMode(false) leaves gridView and the applied mode matching each time.